When a Leave Network request fails, the panel casts the dialogue record to LeaveRequestRecord just to read its error message. Failure messages should be readable from any dialogue record, so the failure dialog can report the error without depending on the concrete record type.

In the FAILED branch of the leave-network callback, the panel downcasts `record` to `LeaveRequestRecord` to call `getErrorMessage()`. The cast works only because this callback happens to receive that type. If a different record type ever comes through, the downcast fails at runtime instead of showing the error. The real issue is that the error message belongs on the record type itself. Every dialogue record has a status and can fail, so `DialogueRecord` should expose `getErrorMessage()` and the panel should call it directly.

Moving the accessor and its field up into `DialogueRecord` is a change in other files. Subclasses such as `LeaveRequestRecord` that already define the method probably need to lose their copies or turn them into overrides. Other callers that cast only to read the message may also need a look. If the base record's message is unset, it may be null, and the dialog would then show "Error: null". A test should check that a failed record's message reaches the dialog text without a cast.